The frame tool's before/after compare surface still takes its size from the size provider's old plain width and height. That provider now works from one fitted display size. The compare surface should match the displayed image area, as it does in the other editing tools.

Right now FrameCompareRunnable sizes the compare GL surface from sizeProvider.getWidth() and getHeight(). It then shows the surface and attaches the down-hide touch listener. The size provider is being reworked around a single fit step. PhotoApplyTask and RotatePhotoRunnable call fit on imageHolder.source and lay out the image view with getFittedWidth() and getFittedHeight(). CompareLayoutRunnable, ShowPreviewViewRunnable and HslCompareRunnable switch to the same fitted getters. If the frame path kept the old getters, its GL surface could end up a different size from the image view it overlays, or stop compiling if those getters go away. So I swap in the fitted getters here and keep the call order of size, show, listener as it is.

One edge case needs a check. The fitted values are only valid once fit has run for the current source, which happens when a photo is applied or rotated. A compare triggered before then could get stale or zero sizes, so the call paths into this runnable still need a look. A test should pin down that after a frame result is applied, the compare surface's layout size equals the image view's fitted layout size.